The array helper class in the shared support package is named with a single letter, `e`, and its methods have names like `ln`, `d`, `b`, `e` and `S`. This makes every array wrap, unwrap, copy and list conversion unreadable at call sites such as `FormatOutput.pushEntry`. The helper and its methods should have descriptive names, and all callers should be updated to match. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

In `pushEntry`, `FormatOutput` grows its `entryStack` with calls into a class called `e`. The stack starts at 32 entries and doubles when `stackDepth` reaches the length. Those calls are `e.a(..., size)` to allocate, `e.d(...)` to get back a typed `OutputStackEntry[]`, and `e.b(e.ln(old), 0, e.ln(new), 0, stackDepth)` to copy. Nothing about these names says that `ln` wraps a Java array, `d` unwraps it, or `b` is an array copy. The class is renamed to `ArrayWrapper`, and I give the methods matching names: `wrap`, `unwrap`, `copy`, `listOf` and `toList`. Alongside it, the sibling byte helper `g` becomes `LittleEndianConverter`, with `getIntBytes`, `getLongBytes` and `toUnsignedShort`.

I'm renaming rather than adding readable facades next to the old names. Keeping both would leave two names for every operation, and callers would drift between them. The cost is that every importer of `e` or `g` has to change together, including files that use the fully qualified name. I need to search the whole project for remaining `.s.e.` and `.s.g.` references, plus bare `e.` and `g.` calls. I need to be careful in files like this one, where other single-letter imports such as `g` from `hu` or `f` from exceptions share the namespace and must not be touched. I'm leaving `a` as is for now. A test should grow the stack past 32 and then 64 entries and confirm the existing entries survive in order. Round-trip tests for attachment byte copies and the little-endian encodings would confirm nothing changed.